The grass golem model's animation method has clutter: it reads an age-in-ticks value it never uses, and every limb swing formula multiplies by 1 in two places. Please tidy the method so the leg and arm swing math reads plainly. The animation must look exactly the same as before: same frequency, same phase relationships between limbs, same amplitude.

In method_2819 of Modelgrass_golem, the code pulls limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch out of the render state. It then sets field_3654 on piernas, pierna2, brasos and braso2 from a cosine (method_15362) of limbSwing times 0.6662F. Two of the limbs add π to that angle so they swing opposite the other two. Each formula multiplies by a literal 1 inside the cosine argument and again on the result, and neither factor does anything. Within the lines I can see, ageInTicks is assigned and never read, so I can drop it. Before I do, I should check that nothing further down the method reads it. The head rotation from netHeadYaw and headPitch divided by 57.295776F stays as it is.

I'm only removing redundant factors, not redesigning the animation. I could pull the shared limbSwing * 0.6662F into a local, which would cut the repetition further. But the current form mirrors each limb's intent line by line, and that is easy to compare against the comment. Multiplying by 1F is exact in float arithmetic, so removing it cannot change any rotation value, and the + (float)Math.PI offsets stay on pierna2 and brasos. A check should confirm that the four limb pitch values for given limbSwing and limbSwingAmount inputs match the previous formulas exactly, including that piernas and braso2 remain in phase and opposite to pierna2 and brasos.